The transfer search list fragment has been reworked, and the shared callback that handles its list events no longer matches it. The callback reaches into the fragment's old adapter field, its old loading method, the old request view model type, old binding view names, a marker constant that is gone, and the old navigation action class, so it does not build. I want the callback to work with the fragment as it is now while behaving exactly as before: ending the loading state, the reload sequence, and the choice between the filter screen and the bottom sheet must all stay the same.

The callback picks its behaviour from an action number. Action 0 runs only when the value is Boolean TRUE. It hides the loading NestedScrollView, stops the shimmer, hides one RelativeLayout and shows another. The reload branch puts an empty PagingData into the adapter against the fragment's lifecycle, shows loading, calls refreshRequest(true) on the search view model, and then launches EmitFalseCoroutine on IO. Action 2 ignores its Unit argument. It goes to toFRTransferSearchFilter when showFilter holds TRUE and to toFRTransferSearchBottomSheet otherwise.

The problem is that every one of these steps touches part of the fragment's surface that has changed. The fragment now exposes a public `adapter` property, which from Java is `getAdapter()`, in place of the private `transferAdapter` field. Its loading method is now `showListLoading()`. `searchViewModel` is typed as `TransferSearchViewModel`, so the local declared as `TransferRequestViewModel` is wrong. The static `stableMarker` read in action 0 is never used, and it needs to go. Navigation now builds `x4.NavAction` in place of `navigation.ActionDirections`.

I keep the callback and simply point it at the new members. Rewriting the dispatch would widen the change without any gain. The fragment still registers `TransferListCallback(this, n)` for its observers. Action 2 is now driven by `orderViewModel.events` through observeEvent, and the Unit argument stays unused, so the body does not care what the source is. For the view model local I use the fully qualified `app.transfer.search.TransferSearchViewModel` and drop the old import. That keeps the import block small, and I need to confirm `launchOnIo` and `refreshRequest` exist on that type.

The binding is the part I trust least. On `ShimmerScreenBinding2` the views are now `scrollView`, `headerContainer` and `footerContainer`. I am mapping loadingView to scrollView, emptyContainer to headerContainer, and llExpandedView to footerContainer. That mapping is an inference, and it still needs a check against the layout: the footer must be the view that becomes visible and the header the one that gets hidden. The `p_2.n` null-check labels keep the old strings ("loadingView", "emptyContainer", "llExpandedView"). They are only message text, so leaving them alone changes nothing.

The ordering in the reload branch has to be preserved exactly. The adapter must get empty data before loading is shown, and refreshRequest(true) must come before the IO coroutine. If that order changes, stale rows could briefly reappear. Action 0 must still do nothing for FALSE or null. The click listener for the same fragment has the same leftover marker reads and the same old navigation class. It needs the same cleanup, and so does any other code that refers to `stableMarker` or `ActionDirections`.

A test should pin down four things. First, loading TRUE hides the scroll view, stops the shimmer, hides the header container and shows the footer container. Second, loading FALSE leaves every view untouched. Third, the reload path calls collect with empty paging data, then showListLoading, then refreshRequest(true), then launchOnIo with EmitFalseCoroutine, in that order. Fourth, action 2 navigates to the filter destination when showFilter is TRUE and to the bottom sheet for FALSE or null.